Several names in the downloader code are misspelled or say nothing useful, which makes the dialog and progress code harder to read and search. Examples are a dialog variable called "alertDiddlog", a "negaiveButton", a description string called "descRCS", and a string helper whose parameters are just "args" and "objects". The same kind of cleanup is going on in other screens. Please give these clear, correctly spelled names that say what each value holds. Nothing the user sees should change: the same dialogs, the same buttons, the same progress and status text.

In createDialog, the builder result is stored in a final local called alertDiddlog. It is shown, gets the inflated dialog view as its content, and has its window width capped at the smaller of 300dp and 85% of the screen width. Both button click listeners close over it and it is the return value. The second button is held in negaiveButton, which is hidden when negativeText is empty or null and otherwise gets its text. Farther down, the progress-notification method reads the text view's tag into descRCS and falls back to getFileName(url) when the tag is null. It then uses that value in the finished, downloading and failure messages. getResourceString(int args, Object... objects) passes both through to MyApplication's getString.

None of this is broken at runtime. The cost is readability. "Diddlog" and "negaive" are typos that defeat a plain-text search for "dialog" or "negative". It is unclear what the "RCS" in descRCS stands for. And "args" is a poor name for the first parameter of getResourceString, since that parameter is a string resource ID and the varargs that follow are the format arguments. I'm renaming them to alertDialog, negativeButton, desc, resId and formatArgs. These match what the values are and how Android's own getString names its parameters.

I'm keeping this a pure rename. The dialog code has obvious room for a larger rework, such as using the builder's own positive and negative buttons in place of a custom layout, or pulling the width calculation into a helper. Doing that here would change behavior and would hide the renames inside a bigger review. The same goes for the other logic in these methods: its structure, conditions and ordering stay exactly as they are. The only aim is that each identifier says what it holds.

The edge cases are about scope, not logic. alertDialog is captured by two anonymous OnClickListener classes, so every reference inside them has to move with it, including the isShowing check before dismiss. If any reference is missed, the file will not compile, and that is a useful guard. Using desc for the local in the notify method does not hide another identifier that I know of, but I still need to check that there is no field named desc in the class. getResourceString is public, but in Java parameter names are not part of the signature. Callers that pass a resource ID with or without format arguments, like the permission-message call here, which passes only a resource ID, are unaffected.

The broader effort also renames accessors elsewhere. MainActivity and DevicesListActivity move from MyApplication.getCurrentActivity() to getCurrentDriver(), and MainActivity also moves from getSelectedIndex() to getBatteryLevel(), with matching comment updates. Those changes belong with the MyApplication edits rather than this file. Nothing in this file's renamed lines touches those accessors. Still, I should search the whole project for the old local names in case any were copied into comments or logs elsewhere.

A test should pin down that behavior does not change. It should check that createDialog hides the negative button when negativeText is null, sets its text otherwise, and that each button dismisses the dialog and calls onConfirm or onCancel on the listener. For the progress path, a test should check that when the tag is null, the downloading text starts with the file name taken from the URL, and that the finished and failure messages format that same name into down_complete and down_fail. A direct check that getResourceString fills format arguments into the resource string would cover the renamed parameters.